XbrlTransform's tests cover the sample stylesheet and XQuery, parameters, output properties and a missing input, but nothing checks how the instance's nodes behave under ordinary XSLT navigation. A stylesheet that iterates over an element's children should see each child once, and position() should count 1, 2, 3 and so on without gaps or repeats. If children were reported twice or positions skipped, user stylesheets would quietly produce wrong output. I want a regression test that pins down correct child positions on the sample instance. Similar checks for the document node, generate-id and ubmfi:item-facts with a wildcard belong with it.

Today the test class runs XbrlTransform from its main in a child JVM through run, using the sample instance with a fixed stylesheet or XQuery from resources, then asserts on the facts or the serialized text. Each new behavioural check would need its own resource stylesheet. That is heavy for one-line probes about node behaviour, and the expectations end up in a separate file far from the assertions.

So I'll add a small helper, transformWith, that takes the body of a template matching "/", wraps it in a version 2.0 stylesheet that declares the ubmfi namespace and excludes its prefix, and writes it to the temporary folder as probe.xsl. It then runs the tool with -i on the sample instance, -o to probe.xml and -t on the probe, asserts that the console says "Successfully transformed", and returns the output as UTF-8 text. Excluding the prefix keeps the result free of namespace noise, so plain string checks on elements like r work. Later probes for the document node, generate-id and item-facts can reuse the helper. The class comment should mention these probes.

The first probe walks from the document node to the root element and then to its children, emitting position() for the first four only. Expecting exactly "<r>1,2,3,4,</r>" catches duplicate children, skipped positions and a wrong starting index, and the cap at four keeps the test from depending on how many children the sample holds. It does assume the nested for-each reaches at least four nodes. That probably holds for the sample instance's root element, but I still need to check it. If the outer step ever yields more than one element, the output would repeat the sequence, and the contains check would no longer match the whole r element.